Several room event handlers, including the video room details screen, compare event types against bare integers such as 272, 321, 285 and 9. That makes the handlers hard to read and easy to break if a code changes or is mistyped. They should refer to the event types by their named MessageEvent identifiers, with behaviour unchanged.

Today the VideoRoomDetailsFragment handler branches on raw numbers. On 272 it re-reads the room info from VoiceRoomManage and redraws the header. On 321 it reloads the list unless the event's data is this fragment. On 320 it reloads. On 285 it redraws the header and then reloads. On 323 it only calls notifyDataSetChanged. On 8 it calls loadRoomInfo, and on 9 it redraws the header. A reader can't tell what 323 or 8 means without looking it up, and the existing comment already has to explain the numbers. I'll swap each literal for its MessageEvent name: room_announcement, update_video_list, select_video_complete, room_join_voice_room, video_update_state_ui_playing, FOLLOW_USER and CONFIG_UPDATE.

The point is to use the names already defined on MessageEvent rather than add local constants in each class. Every listener then reads from one table. The same swap is needed in the other subscribers that still compare against literals. Each name's value has to be checked against the number it replaces. The if/else order and the self-check on update_video_list stay exactly as they are. A test should post each event type and confirm the same method runs as before.